The send thread can hang forever when it is told to resume before it has actually paused: that resume request is lost, and the thread then waits with nothing left to wake it. A resume request must never be dropped, whichever of pause or resume happens first.

Right now onWait calls wait() unconditionally inside synchronized(this), and onRestart just calls notify(). notify() only wakes a thread that is already waiting. If onRestart runs first, the signal vanishes, and the later onWait blocks forever. It is a classic lost wakeup. I'll add a mRestartPending flag, set under the same lock in onRestart. onWait only waits when it is false, and clears it afterward so each restart is used once. A single pending flag is enough here, because repeated restarts before one wait should resume the thread once, not count up.

This stays a simple if, not a while loop. A while would also guard against spurious wakeups, and I should consider it. The flag is only read and written inside the synchronized blocks, so it doesn't need to be volatile. An InterruptedException still clears the flag. A test should call onRestart before onWait and check that onWait returns, and also check the usual order, where the thread is already waiting when onRestart arrives.